When a cell range with attached shapes or comments moves to another sheet, the moved objects end up with the wrong identity and placement. The new record index is stored under the wrong property, and the comment's new row and column go into position setters. Moved shapes and comments should keep the right id and anchor cell so later lookups and undo work.

In the move path, after CellRangeUtils.moveCellRef returns newIndex and the object is fetched from the target record at kind 49, the code calls setDocumentIndex(newIndex). The shape manager call that follows uses that same newIndex to locate the object. Elsewhere, RangeFiller stores the equivalent attribute value through setId after laying out copied objects in three of its four paths, and that path is also changing from setExtAttrIndex to setId. So the object's identity in the record should probably be set the same way here. Otherwise moved objects likely carry a stale id that does not match newIndex.

The comment branch has a separate mistake. The comment says the shape is given the new row and column, but newRow goes to setPosX and newColumn goes to setPosY. That puts a row into an x coordinate and a column into a y coordinate. RangeFiller sets setStartRow and setStartColumn before layoutAtCell, so I'll do the same here. That way layoutAtCell and bindToDocument see a comment anchored at the right cell. A test should move a range holding a shape and a comment to another sheet. It should check that the shape's id equals its new record index, and that the comment's start row and column equal the target cell.